When the picture captcha on the login screen succeeds, the app only hides the captcha view. The ticket is thrown away and no verification code is sent, so a user who taps "send code" and solves the captcha never gets a code. On success the app should keep the ticket and send the code if send was tapped. The ready callback should mark the captcha as ready.

In PicCheckWebView the JsBridge callbacks are inline lambdas. verification_ready only sets viewModel.showLoading to false. verification_success only sets showPicWebView to false. The success callback drops whatever the page passes in, so the ticket is lost and the pending send-code request is never carried out. Nothing records that the captcha has loaded, so the send flow cannot tell whether it should wait for it. The close callback hides the view and reloads the url in the remembered scope, so the next captcha is fresh, and I am keeping that.

I'd rather not grow the lambdas inside the AndroidView factory. Instead I'm moving the behaviour into two named callables that take the view model, PicCheckReady and PicCheckResult. That keeps the logic testable without a WebView and lets the ticket and send-pending state sit in the view model. Success still doesn't reload. The view model probably needs fields for readiness, the ticket and a "send requested" flag, and the send-code path has to check them; that still needs a look. A test should drive the bridge through its "yebaoapp" interface, call success after tapping send, and check that a code reaches the backend.